The data-access interfaces for templates and retailer shops now expose differently named reads, and the link-type enum used to look up shop links has been replaced by a new type. The wallet repository still calls the old names and signatures, so it no longer builds. The repository should work against the current DAOs and link-type enum and behave exactly as before: the same template, shop, count and link lookups, with the same emission and error rules. Callers such as the shop view model should not see any difference beyond the new link-type parameter type.

Right now the repository gets its template stream, active template, template-by-id and product count from storedCardDao(), and the start shop from templateDao(). It uses method names those DAOs no longer declare. getValueByKey and findProductsByType also take ShopLink.LinkType, and the view model now passes LinkType2. The accessor names are unclear: storedCardDao() hands back the template DAO and templateDao() hands back the retailer-shop DAO. I keep the accessors and only change the calls, because renaming them would spread into code I don't need to touch. So getAllTemplates calls getAll, getActiveTemplate calls getActive, getTemplateById calls getById, getProductCount calls count, and getRetailerShop calls getStartScreenShop.

The wrappers keep their current logic. getAllTemplates still returns the DAO's Flowable as it is. getRetailerShop still emits and completes only when the shop is non-null. getProductCount still treats a negative count as a failure and zero as a valid result. The new read filters on isStartScreen = 1. I should check that this matches what the old getRetailerShop selected, because otherwise a different shop, or none, would come back.

Changing the link-type parameters to LinkType2 is only a type change, but the stored key is the constant's name(). If any LinkType2 constant is named differently from the old one, values saved under the old name stop matching, and findProductsByType ends in onError when nothing matches. I need to compare the constant names and see whether existing stored keys need migrating. Tests should check that getProductCount emits 0 on an empty table, that getRetailerShop emits the start-screen shop, and that getValueByKey and findProductsByType find rows keyed by LinkType2 names. That includes the empty-varargs case, which gives an empty array.